Callers reach the shared CurrentUser and AppConfig helpers in several different ways: through `.instance`, `.Companion`, or `.AppHelperInstance`. Because the same singleton is spelled differently from screen to screen, the code is harder to read, search and refactor. Every call site should use one direct, uniform form, for example `CurrentUser.getUserId(...)` and `AppConfig.resolveLocale(...)`, and behavior should stay the same.

In this view holder, the locale for `PrettyTime` comes from `AppConfig.instance.resolveLocale(context, level)`. Both vote handlers build their JSON "user_id" from `CurrentUser.Companion.getUserId(context, level)`. Other screens reach the same things through `CurrentUser.instance` or `CurrentUser.AppHelperInstance`. The accessors are probably being reworked so that `CurrentUser` and `AppConfig` can be called directly, most likely as Kotlin `object`s. Once that happens, the indirect spellings stop compiling or become noise. So I'm switching every call to the plain `CurrentUser.getUserId` and `AppConfig.resolveLocale` form. I'm not keeping an `instance` alias for compatibility, because that would leave the current inconsistency in place.

The same mechanical edit has to land everywhere the old forms appear. That includes the presentation holder (which calls `getLocale`, not `resolveLocale`), the session question comments fragment (which also stores `CurrentUser` in a local `currentUser`), the live wall chat presenter and the comments adapter. Any Java callers would need `@JvmStatic` or an `INSTANCE` access, and that still needs a look. Behavior should not change: the vote JSON keeps "user_id" and "item_id", and the locale still comes from the context and level. A test should confirm that the user id written into the vote record and the locale set on `PrettyTime` match what they were before.